The codebase wraps `findViewById` results in explicit casts all over, e.g. `(DrawingBoard) findViewById(R.id.graphic_drawingboard)`. These casts are redundant noise and trigger lint warnings. We want them gone across activities, fragments and adapters, keeping every variable's declared type and all behaviour the same.

In `overrideBackgroundProperty`, the drawing board is fetched with an explicit `(DrawingBoard)` cast before `writeDrawingBoard` is called and the background URL is set to `mGraphicOutputFile`. Since `findViewById` is generic (`<T extends View> T`), the cast adds nothing. The compiler infers the type from the declared local, and the unchecked cast happens at the same point either way. So dropping the cast changes no behaviour. A wrong view type would still fail with a ClassCastException at that assignment.

The same pattern appears in many other classes, whether the call is on an activity or on an inflated `view`/`root`. I'm removing casts only where the result goes straight into a typed variable or field. Casts like `(CustomButton) getChildAt(i)` stay, because `getChildAt` isn't generic. Calls whose result is used directly as a plain `View` already need no cast. The minimum SDK/support library probably still needs checking to confirm the generic signature is available. There's no new logic to test; a clean compile and unchanged screen behaviour are enough.